The login screen has three problems. It leaves its handler callbacks and location updates running after it is destroyed. A failed user-info fetch leaves the loading indicator on screen. When no location fix exists, the user's usual location is saved as zero coordinates. Each should be handled cleanly, with a sensible default location.

Right now onDestroy only calls super, so any Runnable posted to handler with this activity keeps firing, location updates keep arriving, and the static la reference keeps pointing at a dead activity. I'll remove the callbacks, call stopLocation(), and clear la only when it still equals this, so a newer instance that has already replaced it isn't wiped. In the user-info response, the success branch calls RemoveLoading() before navigating, but the failure branch only shows the alert. The spinner then stays over the dialog, so the failure branch needs RemoveLoading() too.

When geoLat or geoLng is still 0, meaning no fix arrived, the code builds UserOffenLocation with a zero coordinate in it. I'll fall back to Configs.SHENYANG coordinates instead of blocking registration until a fix comes. myCity is left as it is. A test should check that a zero coordinate produces the Shenyang lat/lng string, and that destroying the activity stops location updates.